On the downloads screen, tapping the header's delete button or quitting selection mode sends no analytics event. Select-all is already tracked, but delete attempts and cancellations are not, so we cannot see how often users start deleting downloads or back out. Both actions should be reported.

Right now the header in DownloadsScreen gets plain lambdas. onClickDelete only sets deleteSheetVisible to true. onClickQuitRemoveMode only turns off selectionMode and clears selectedIds. Only onClickSelectAll goes through SelectAllAction with analytics, so the other two header actions never report anything. The comment I'm adding says the earlier sticky header (DownloadsStickyHeader) already reports these. If so, this header should match it, probably with the same event names, "download_delete_attempt" and "download_delete_cancel". I still need to check that. A small action class like SelectAllAction would also work, but each of these is one extra call. So I'll add analytics.trackEvent to the existing lambdas and keep the current state changes as they are.

The UI test needs to pin down both events. It should long-click an item, tap the quit text, and wait for "event/download_delete_cancel" in the broker messages. Then it should long-click again, tap delete, and wait for "event/download_delete_attempt" once the bottom sheet shows. Last, it should finish the deletion so the rest of the flow is still covered.